When the server answers the launch screen's version check with an error instead of a version, the app should still go on to the main frame. A refused or failed update check must never leave users stuck on the launch screen. Only a real newer version should interrupt startup.

The launch activity asks the server for the current version. When nothing newer exists, it starts MainFrameActivity and finishes. The existing test covers only that happy case. If the server's state has no "version" entry, the fake server answers the check with an error. The launch path probably treats that as neither "newer" nor "up to date", or fails while reading the reply, so the main frame never starts. I'll make the error branch of the version check fall through to the same "open the main frame" path as the no-update case. I won't add a separate dialog or retry, because a failed check shouldn't block startup.

For the test, I'll broaden the existing one rather than add a new case. After the normal launch, I'll remove "version" from server.state(), build a fresh LaunchActivtiy, and assert that the next started activity is MainFrameActivity. That pins down that an error reply routes to the main frame, the same as no newer version.